The repositories' callers wrap flows into Result2 with a plain call on FlowConverter, such as FlowConverter.asFlow(flow), FlowConverter.asResult(flow) or FlowConverter.convert(flow). Today FlowConverter only offers the wrapping as an extension, so those call sites do not build. Each of these names should give Loading first, Success per value and Error on failure.

Right now the companion of FlowConverter only has the member extension asFlow on Flow<T>. It maps each value to Result2.Success, emits Result2.Loading on start, and turns an upstream failure into Result2.Error. Callers such as ImageTaskRemover, TaskListViewModel, TaskDetailViewModel and TabItemsCoroutine call it in static form with the flow as an argument, under several names. The new top-level helpers in app.viewtree and app.flow also go through FlowConverter.convert. So I add @JvmStatic companion functions asFlow, convert, toResultFlow, asResult, wrap and catch. Each one just delegates to the existing extension, so all of them behave the same. toResultFlow and wrap are probably used by callers elsewhere. I think a thin alias for each name is cheaper than rewriting every call site to the extension form.

There are two traps. First, the static asFlow(flow) has the same JVM signature as the member extension asFlow, so it needs @JvmName("asResultFlow") to avoid a platform clash. Second, inside the companion, flow.asFlow() has to resolve to the member extension and not the new top-level app.viewtree asFlow. That top-level function calls convert, so resolving to it would recurse forever. A test should collect through each name, for both a normal flow and a throwing flow, and check the order: Loading, then one Success per value, then Error in place of a thrown exception.